In the dialog fragment's code, several local variable names mislead readers. In the companion factory `createAndShow`, the new fragment is called `b` and the current activity is called `list`. In the reflection block, the handle for `mDismissed` is named after `mViewDestroyed`, and the handle for `mShownByMe` is named after `mDismissed`. In `onKey`, the flag says "back or search down and no playing" but it only tests the back key. Rename these so each name matches what it holds. Behaviour must not change, because this code controls how the dialog is shown and dismissed.

In `createAndShow`, the code builds a `FenbeMexDialogFragment` into `b` and fetches `ActivityStack.currentActivity()` into `list`. If that is a `FragmentActivity`, it takes its `supportFragmentManager` and shows the fragment under the class's simple name, but only when no fragment with that tag exists yet. After that it sets the callback and returns the fragment. The name `list` is the worst one, since the value is an activity and not any kind of collection. I'll call them `fragment` and `activity`. The `?: null` and the `takeIf`/`apply` chain look redundant, but the task is only about naming, so I leave them as they are.

The reflection block sets two private fields on the DialogFragment class to false. Right now `mViewDestroyedField` holds the `mDismissed` field and `mDismissedField` holds `mShownByMe`. That is an off-by-one in naming, and it makes a reader think the wrong field is being written. The real fix is to rename the handles to `mDismissedField` and `mShownByMeField`. Because `mDismissedField` is now reused for a different field, I have to rewrite the whole block together so no line still refers to the old binding. I keep the comment that introduces the `mShownByMe` lookup next to the lookup it describes. The field name strings and the order of the writes stay the same, and the writes still go to `instance`, all inside the same try/catch.

In `onKey`, the boolean tests only `KEYCODE_BACK`, so `isBackKey` is the honest name. The method still returns true for back and false for everything else. I am not adding a check for the search key or for playback state, because that would change behaviour.

Nothing else should need to change, since all of these are locals. A test only needs to confirm behaviour is the same. `createAndShow` should still show at most one instance per tag and still return the same instance with its callback set. `onKey` should still consume back and pass other keys through. Any test that inspects the reflected fields should see both still set to false.